The generated startup tasks are hard to read. Casts spell out fully qualified type names even though the types are already imported. Some steps have leftover throwaway locals or names like object1 and list5. Indentation mixes tabs and spaces. Anyone checking the startup wiring has to work through this noise. The code should read cleanly, and every step must do exactly what it does now.

In the HttpSecurityProcessor$initBasicAuth task, deploy_0 casts os[3] and os[4] with fully qualified io.quarkus.vertx.http.runtime names, although plain HttpConfiguration and HttpBuildTimeConfig already serve as the declared types. It also reads Config.HttpBuildTimeConfig into os[2] and pulls it into a tab-indented local, httpBuildTimeConfig1, only to pass it once to setupBasicAuth. I'll shorten the casts to the simple names. I'll pass (HttpBuildTimeConfig)os[2] inline and drop the local. I keep the second read into os[2] rather than reusing httpBuildTimeConfig, because later steps may read os[2]. Keeping the store keeps the array contents, call order and the "proxykey34" value unchanged.

The sibling tasks (thread pool, Vert.x core, OpenAPI, context propagation, reactive messaging) get the same treatment. Vague names like object1 and supplier2 become meaningful ones, redundant List casts go, and the now-unused java.util.List import is dropped from the Vert.x core task. A test should check that after deploy_0 the same keys hold the same values, and that setupBasicAuth still receives the config object held in os[2].